The anonymous UIHandler callbacks in MyxeFragment's credit-limit request name their parameter with the single letter `r`. That is cryptic and does not match the naming we want across the fragments. The callbacks should use a descriptive parameter name so they are easier to read, and their behaviour should stay exactly the same.

In MyxeFragment, the callback passed to AuctionDao.getxeMOney overrides onSuccess and onError, both taking a Result named `r`. onSuccess parses `r.getData().toString()` into XeMoneyEntity with Gson and writes the available amount into the `available` TextView through StringUtils.num2thousand. onError is empty. The single-letter name tells a reader nothing. I'm applying the same rename in MyCanPaiFragment's FavoriteDao.getHistoryAuction2 handler, so the UIHandler callbacks read alike.

The fix is to rename the parameter to `result` in both overrides and update its one use inside onSuccess. This is local to each anonymous class, so nothing outside the handler changes. The parsing, formatting and empty error path stay as they are. No behaviour changes, so no new test is needed. It is enough to check that the fragment still compiles and still shows the available-credit text.